The toast helpers in the base activity pass a bare 0 as the display duration to ToastUtil. Nobody reading the call can tell what that number means. The helpers should state the short toast duration through Android's own named constant, so the intent is plain. What the user sees must not change.

Both showToastInMiddle overloads in BaseActivity call ToastUtil.showCentered with the application context, the message text (or a string resolved from a resource id) and a literal 0. That literal is probably meant as the duration, and in Android 0 is the value of Toast.LENGTH_SHORT. Swapping in the constant therefore keeps behaviour identical. It also documents the intent and keeps a stray number from being misread or edited into an invalid duration. I could change ToastUtil to default the duration instead, but that touches every caller. Using the framework constant at the call site is the smaller and clearer change.

This file needs an import for android.widget.Toast. The same literal appears in BaseFragment's showToast overloads and in BaseWebViewActivity's onReceivedError call to ToastUtil.showResId, so I fix those too. There is no behavioural edge case. A test could check that each helper still hands ToastUtil a duration equal to Toast.LENGTH_SHORT.